The contact-agent form's component currently builds its own touring GraphQL repo. It wires that repo by hand from the global ZgTour perimeterX manager, Apollo client and unauthorized-response callback. The form should instead use the repo the app's component already provides. That way it shares one configured instance with the rest of the app rather than creating a separate copy with its own wiring.

Today ContactAgentFormComponentImpl holds a lazy tourZgGraphGqlRepo. The lazy block builds a ZgTourZgGraphGqlRepo from ZgTour.perimeterXManager, a ZgTourGqlRequestExecutorFactory over ZgTour.apolloClient, and ZgTour.onUnauthorizedResponseReceived. It passes that repo as a provider into ZgFormContactAgentLoadingViewModel_Factory.create. This duplicates construction that the app's component probably already does. It also ties the form to those globals, and it likely leaves two repo instances that don't share state. The component already reaches the app's component through ContactAgentFormParent for tourFeatureFlags and inlineModuleRepo. Adding the repo there is the consistent choice, rather than keeping a local lazy or adding another global accessor on ZgTour.

I'll add a zgTourZgGraphGqlRepo property to ContactAgentFormParent and update its doc comment. The view model factory's provider becomes parent.zgTourZgGraphGqlRepo. After that I can drop the local lazy and the now-unused imports for ZgTourGqlRequestExecutorFactory and ZgTourZgGraphGqlRepo. The provider lambda still reads the value on demand, so timing stays lazy-ish. Every implementer of ContactAgentFormParent must now supply the repo, and I need to check that the app component exposes the same instance it uses elsewhere. A test should check that the loading view model gets the parent's repo instance.